The banner pager code carries leftover clutter. A `TextView` is looked up on every page instantiation and never used, and the banner fields are cast to `String` even though they already are strings. The cleanup should leave banner behaviour unchanged and make the code easier to read and maintain.

When the pager instantiates an item, it inflates the layout, adds it to the container, and then looks up `titleBanner` into a local `TitleView` that nothing reads. The real title is set later on the `BannerViewHolder`. That lookup is dead work and misleads readers, so I drop it. In the holder setup, `bannerShow[1]`, `[2]` and `[3]` are cast to `String` before they go into `bannerId`, `category` and `setText`. The elements are probably already typed as `String`, which makes the casts redundant. I'll check the declared type of `bannerShow` and change it to a `String[]` if it is still an `Object[]`.

Behaviour should stay identical. The click listener still reads `bannerId` and `category` from the same holder, and the title text is unchanged. The page-to-banner mapping and the Glide timer restarts are untouched. A light test should confirm that a banner shows the right title and that a click routes with the expected id and category. The same kind of tidy-up, inlining a needless temporary, is happening in `ExploreListFragment` as well.